When a merchant picks a region in the shop address picker that has no sub-regions, for example a city without counties, the picker closes. The address field does not show what was picked, and names from an earlier choice can remain. The field should show the regions picked so far, such as "广东省-东莞市", so a city without counties works as a complete address.

Right now, in loadRegions, an empty result list just calls layer.dismiss(). That lets a childless region end the chain. But atvShopAddressLeaveOne is only set in the county click handler, so the address text is never written for such a region. Also cityId, cityName, countyId and countyName keep whatever an earlier pick stored. So the field can be blank, or it can show a stale three-part address, while submitForm's province check probably treats it as done. The fix is to handle the empty branch itself, keyed on which list `temp` is. If it is cityList, the province had no cities: I clear the city and county fields and show only provinceName. Otherwise the city had no counties: I clear the county fields and show "province-city". If `temp` is provinceList, an empty top level means nothing was chosen, so I touch nothing and only dismiss.

I keep this inside loadRegions rather than in each click handler. The empty case is only known when the response arrives, and the handlers already route through here. The comment by the county handler needs updating, because the text is now set in two places. A test should seed a province, a city under it and an empty county list, then pick both. It should wait for the picker to close and check that the field reads "广东省-东莞市".